The splash screen activity is hard to read and maintain. It uses raw numbers where the Android framework has named values: a bit test in the system UI visibility listener, the display cutout mode, the intent flags for launching the home screen, and a plain string for the notification service lookup. The field holding the game handler is called `adManager` even though it schedules and runs the splash work, and some parameters and locals have meaningless names. I want this class to read clearly, using framework names and accurate identifiers, with no change in behaviour.

Right now the splash activity hides the system UI with `setSystemUiVisibility(5894)`. It installs a listener that reapplies that value whenever `(i & 4) == 0`, and on API 28 and above it sets `layoutInDisplayCutoutMode = 2`. In `onCreate` it logs an analytics event built in a bundle called `params1`. It creates a `GameHandler` stored in `adManager`, cancels all notifications through `getSystemService("notification")`, and schedules a runnable that later sizes the screen from `spMainFrm`. That runnable then starts `HomeScreen` with `setFlags(268435456)` and finishes. `onPause` and `onResume` forward to the handler, and `onWindowFocusChanged(boolean z)` reapplies the immersive flags when focus returns.

The problem is only readability. A reader has to know that 4 is the fullscreen bit, that 2 is the "never" cutout mode, and that 268435456 is the new-task flag. Names like `i`, `z` and `params1` say nothing. `adManager` is actively misleading, because the object is a `GameHandler` whose job here is scheduling, executing, pausing and resuming work, not managing ads. Anyone editing the pause/resume pair or the scheduled runnable could reasonably think ads are involved.

I will swap each literal for the framework constant with the same value. That means `View.SYSTEM_UI_FLAG_FULLSCREEN` for the bit test, `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER` in both places the cutout mode is set, `Intent.FLAG_ACTIVITY_NEW_TASK` for the launch, and `Context.NOTIFICATION_SERVICE` for the service lookup. These are compile-time constants, so the compiled values do not change. Named constants are better than local constants or comments because they are what the Android docs and lint refer to. This needs new imports for `Context` and `WindowManager`. I am deliberately leaving the composite 5894 alone. It is an OR of several system UI flags, and splitting it correctly is a separate, slightly riskier step. The cutout constant is only reached inside the existing `SDK_INT >= 28` guards, and the guards stay as they are.

For the rename, `handler` fits what the object does. Every use has to move together: the field declaration, the construction, `schedule`, the nested `execute`, `pause` in `onPause` and `resume` in `onResume`. The comment in `onPause` mentions the old name, so I will reword it to talk about the handler. I will also rename the listener parameter to `visibility`, the focus parameter to `hasFocus`, and the bundle to `params`. The tag string passed to the `GameHandler` constructor and the analytics event contents stay exactly as they are. Changing them could affect logging or reporting elsewhere and is outside this cleanup.

Because `adManager` is package-private, another class in the package could in principle touch it. It probably does not, but I still need to search the project for references to `Splash`'s field before renaming. The inner anonymous runnables reach the field through the enclosing instance, so the rename covers them directly.

Behaviour must stay identical, so a test should pin down observable effects rather than names. After the splash delay, the started intent should target `HomeScreen` and carry `FLAG_ACTIVITY_NEW_TASK`, and the activity should be finishing. Notifications should be cancelled during `onCreate`. Pausing and resuming the activity should pause and resume the handler. A quick check that the decor view's visibility flags are reapplied when the fullscreen bit clears would cover the listener.